The pixel-art sprite colour table still builds its colours through the project's own colour helpers (app.color's ColorFactory and ColorOps). The rest of the quiz decoration code is moving to Compose's graphics and geometry types, so those helpers are on their way out. The sprite table should use the same colour representation as the code that draws the pixels, with every sprite character still giving exactly the same colour it does today. Sprites must look unchanged on screen.

Today PixelArtSprites.colorMap maps each sprite character to a colour by wrapping a value in new ColorOps(...). Most entries take a named Palette constant (yellow, red, orange, white, purple, magenta, navy, black, green). Two entries, 'S' and 'B', build a colour from a raw ARGB long through ColorFactory.fromArgb, using 4294953104L and 4286204448L. The sprite strings themselves (wingSprite, cloudSprite and the rest) hold only characters, so only this table ties the file to the old colour helpers.

Other files are moving off the same in-house layer. DecorationFactory, for example, now computes the canvas centre and shorter side from Compose's OffsetKt and the size accessors, no longer using the DrawScope and SizeUtils helpers. So I replace the colour wrapper with the one the drawing side now expects, U.r_2. The two raw ARGB colours go through androidx's ColorKt.Color, which takes the same ARGB long, and the app.color imports are dropped. I keep the map shape and keys exactly as they are. Rewriting the table as a switch, or converting the Palette constants, would spread the change further than needed. The Palette references stay as they are, though I should check that Palette's values fit U.r_2's constructor now that the colour type underneath is changing.

The thing to verify is equivalence. A test should walk every key (Y, R, O, W, D, M, S, K, C, B, G) and confirm each yields the same colour as before, paying most attention to 'S' and 'B'. Any code that reads colorMap and casts its values to ColorOps also has to move to the new wrapper type, and that still needs a look.